In the exam point list, the first row should sit 10dp below the top and every other row should have no top margin, even after rows are recycled. The spacing currently goes through a margin helper that does not suit these item views, so the layout is unreliable.

The adapter's convert logic gives the row at position 0 a top margin of DensityUtil.dp2px(10.0F) and every other row a top margin of dp2px(0.0F). Both branches are set on purpose, because a recycled view could otherwise keep an old margin. Right now both branches call UiUtils.setMargins. I want the margins applied through the other helper in UiUtils, setMargins2, which probably handles these item views' layout params the way this list needs. I keep the branching and the values as they are, and change only the call. I don't want to move the spacing into the XML or into an item decoration, because the per-position logic already works here and only the helper is the issue.

Other call sites of setMargins still need a look to see whether they have the same problem. A test should check that the first row ends up with a 10dp top margin and zero on the other sides, and that a row first bound at position 0 and later rebound at another position goes back to zero.